The mission-jobs test stops once a special mission's award is claimed, so nothing checks the prize dialog. Tapping a daily mission's reward picture should open that mission's prizes. Because a daily mission repeats, the dialog should tell the user so with the repeat-reward wording. Cover this in the test so a regression in the dialog or the repeat notice is caught.

Today the test in MissionJobsTest drives the special mission through to a claimed award. It then confirms that a POST to /api/v1/complete_special_mission carried "special_mission_id":11, and it ends there. The daily fragment is already on screen, with its reward pictures (views with id reward_img), so I can continue from that state. Opening the prize dialog needs no new setup. I'll find the first reward_img under daily.getView() with AppRun.first and tap it using AppRun.tapBetweenFrames. Tapping between frames is probably safer than a plain click while the list is still settling.

After the tap, MainRun.waitFor should wait up to 10 seconds on main for a MissionPrizeDialogFragment to appear, and the test asserts the result is not null. The important check is that AppRun.texts(prizes.getView()) contains main.getString(R.string.reward_mission_repeat). Reading the text from the resource keeps the test independent of locale. Using the texts as the failure message shows what the dialog actually said. The test needs an import for MissionPrizeDialogFragment. Whether the first reward_img always belongs to a repeating daily mission depends on the fixture data, and that still needs a look.